Navigation destination bodies still type their first argument as the opaque t0.h_2. That makes it hard to see what the destination actually receives, and it does not line up with the Compose navigation scope it really is. Destination code should use the readable AnimatedContentScope name throughout, with the same runtime behaviour. PaymentEffect and the other callers and casts that pass this scope along should follow suit.

In PaymentEffect, invoke casts scopeArg to t0.h_2 in both branches of its classId switch. Case 0 hands that value to invokeElroBex, which passes it on to NavigationHelpersKt.setupDestination together with the v6.j_2 entry. What the code expects is really the Compose navigation content scope, AnimatedContentScope, so the unclear name hides the contract. I am swapping the type at the source by importing androidx.compose.animation.AnimatedContentScope and using it for both casts and for the invokeElroBex parameter. Adding a wrapper or keeping a typealias would leave the two names living side by side. The default branch only binds scope and never uses it beyond that, but its cast still has to match.

The cast is the edge case. Any caller that passes something that is not an AnimatedContentScope now fails with a ClassCastException here, just as a mismatched t0.h_2 did before. So every producer must agree: MultiCaseFunction2 casts to AnimatedContentScope before calling screen.W, and the TransitionScreenContent and ScreenContent comments need the new names. setupDestination's parameter type probably has to change too, which still needs a look. A test should drive PaymentEffect with classId 0 and a real AnimatedContentScope and confirm it composes without a cast failure.